The nested factory type inside FeatureToggle is being renamed from FeatureFactory to FeatureFlagFactory. The offers component wiring and the feature factories still refer to the old name, so they no longer compile. They need to use the new name, with no change in behaviour.

Today the offers component keeps a builderProvider field typed as Provider<FeatureToggle.FeatureFactory>. Its nested BuilderProvider class implements that same provider type. Its get() returns the value of dependencies.o0(), passed through Preconditions2.checkNotNullFromComponent. Once the nested type is called FeatureFlagFactory, the field, the class's implemented interface and the return type of get() all point to a name that no longer exists. I'll change those three to FeatureToggle.FeatureFlagFactory. The body of get() stays as it is, so the null check and the call to o0() behave as before.

This is a pure type rename, so I won't add an alias or a bridge type. Keeping both names would leave two ways to write the same thing. The same rename has to go through the other factories that take this type: SecondFactory, ThirdFactory, FirstFactory, FifthFactory, OptionsFactory and the Checkout*FeatureFactory classes. Each needs its field, constructor, create() and newInstance() updated. The AppComponent o0() signature probably needs the new type as well, and that still needs a look. A test only has to confirm that the component graph compiles and still returns a non-null factory from BuilderProvider.